The size a RealStream reports is the server's full length, even when the connection sets a max field size. Callers who set that limit see a size larger than what they may read. When maxFieldSize is above 0, the reported size should never exceed it.

Right now the size method returns the length the server gave. It only fetches the length from the reply when it needs to, converting it with in.toLong(in.getWrappedItem()). It ignores maxFieldSize completely. So a stream larger than the configured limit reports its true length. Anything that sizes a buffer or a read loop from that value goes beyond the cap that the rest of the stream handling probably honours. The fix is to clamp at the point where size is returned. Capping only inside the read paths would leave callers a size they cannot actually reach.

I clamp only when maxFieldSize > 0, so zero or a negative value still means no limit. I also clamp only when size > maxFieldSize, so a null stream keeps -1 and short streams are left alone. The limit is in the stream's own unit, bytes for type 1 and characters for type 2. I update the class comment to say so. A test should check a stream that is over the limit, one exactly at it, one under it, a null stream reporting -1, and maxFieldSize 0 meaning unlimited.